Tapping a JPush notification when the app is not running opens MainActivity but never reaches the destination named in the notification's extras. The redirect is attempted right after starting MainActivity, before any activity exists, so nothing happens and the error is silently swallowed. This affects both notification-open paths in the push receiver. When the app is already running, the redirect works. Cold-start opens should also land the user on the intended screen once the app's main screen is up, so push campaigns behave the same whatever state the app was in.

Both notification handlers in JPushReceiver do the same thing today. They start MainActivity with FLAG_ACTIVITY_NEW_TASK, then immediately build a SkipHandler around whatever AppManager.getInstance().currentActivity() returns cast to BaseActivity. They parse the extras JSON into a HomeResourceChildItem and call handleSkip with its redirect type and parameter JSON. One handler reads the extras from notificationMessage.notificationExtras and the other from bundle.getString(JPushInterface.EXTRA_EXTRA). Each is wrapped in a catch of Throwable that ignores failures.

startActivity returns before MainActivity is created. So when the process was cold-started by the notification, AppManager has no current activity yet. The SkipHandler is built around null, and the redirect probably fails and is swallowed by the catch, or does nothing. When the app is already alive, currentActivity() returns some foreground activity and the redirect works from it, which explains why it only misbehaves on cold start.

I'll pull the duplicated logic into one private static redirect(Context, String extras) used by both paths. If currentActivity() is non-null, it keeps today's behaviour unchanged. If it is null, it registers an ActivityLifecycleCallbacks on the Application taken from context.getApplicationContext(). On the first onActivityResumed where the activity is a MainActivity, it unregisters itself and runs the redirect from that activity. There is already a ForegroundMonitor.EmptyLifecycleCallbacks adapter in the launcher package, so I can override only onActivityResumed instead of stubbing every method.

I could instead pass the extras to MainActivity through the intent and let it redirect in onCreate; the bundle path already copies extras onto the intent. That would mean changing MainActivity and keeping two ways to redirect. Waiting for the resume keeps the whole fix inside the receiver. It also guarantees the SkipHandler gets a live, resumed BaseActivity.

Some edge cases need care:
- A splash or other activity may resume first, so I ignore anything that isn't a MainActivity and keep listening.
- The callback must unregister itself before redirecting, so later resumes of MainActivity don't fire the redirect again.
- An exception inside the lifecycle callback runs on the main thread, outside the receiver's try, so it needs its own catch of Throwable.
- Extras are parsed before registering, so malformed JSON still fails inside the receiver's existing catch rather than later.
- If MainActivity never resumes, the callback lingers for the process lifetime. That is a small, bounded cost.
- I'm still assuming currentActivity() is always a BaseActivity when non-null, as the current code does; that cast probably deserves a look.

A test should cover both cases:
- With no current activity, opening a notification leaves the redirect pending. Resuming a non-Main activity does nothing. Resuming MainActivity calls handleSkip exactly once with the parsed type and params, and a second resume does not repeat it.
- With a current activity present, handleSkip runs immediately from that activity and no callback is registered.